On the home screen with no connected device, asking for permissions is broken. The Bluetooth connect request made when the screen opens sends its answer past the screen, so the screen never reacts to it. After the user grants Bluetooth or location access, the saved earbuds are not reconnected. Rationale, denial and never-ask-again messages never appear. Opening the screen also runs the device check and reconnect twice. The Add Device screen also needs to connect a picked device the same way this screen does. Each grant or refusal should lead to exactly one follow-up.

Right now NoneDeviceFragment marks its permission methods with annotations whose names, w48, mo6, y26, xm6 and an6, say nothing about their purpose. requestBtPermission and reconnectHistory are the methods that need permissions. The others are the rationale, denied and never-ask-again handlers. The companion NoneDeviceFragmentPermissionsDispatcher holds the checks and the pending grantable requests. It asks with the fragment's requestPermissions under its own codes, 2 and 3. But onRequestPermissionsResult only looks at REQUEST_CODE_PERMISSIONS and never hands the result to the dispatcher. So when the user says yes, nothing calls the pending request's grant(), and when the user says no, neither toast is shown. That is why a granted location permission never reconnects a history device.

My fix is to put the standard PermissionsDispatcher annotations on the class and its methods: RuntimePermissions, NeedsPermission, OnShowRationale, OnPermissionDenied and OnNeverAskAgain. Then onRequestPermissionsResult forwards every result to NoneDeviceFragmentPermissionsDispatcher.onRequestPermissionsResult, after super and before the fragment's own check for REQUEST_CODE_PERMISSIONS. The codes do not overlap, 0 and 1 for the fragment and 2 and 3 for the dispatcher, so passing everything through is harmless. I keep the fragment's own handling in place rather than moving it into the dispatcher. The single-permission request from init is not an annotated method.

init has a related problem. It calls s6.requestPermissions(getActivity(), …), which sends the result to the activity, so the fragment's REQUEST_CODE_PERMISSIONS branch may never run. Calling the fragment's own requestPermissions brings the result back here. The comment about only checking the first result, and treating an empty array as a denial, still holds.

Then there is the double run. initView already decides which view to show and starts the reconnect. The first onResume after it reloads deviceInfos from deviceInfoDao and makes the same decision again. I add a private choiceMade flag. initView sets it, and onResume clears it and returns early once. I could have taken the logic out of initView instead. But initView also sets up the status bar and homeViewModel, and later resumes, for example coming back from the Bluetooth enable screen or settings, still need the full check. A one-shot flag keeps those resumes working. One case to keep in mind: if initView runs again after the view is recreated, the flag is set again, which fits, because the choice has just been made again.

AddDeviceActivity now scans and has to connect the device the user picks. So tryToConnectDevice becomes public static and takes a FragmentActivity. It gets HomeViewModel and DeviceViewModel from ViewModelProvider(activity), and it starts EarphoneConnectActivity or LxConnectActivity from that activity. Before, the type-2 path used the fragment's deviceViewModel field. Now it uses an activity-scoped one, and I still need to check that the bonding done through getDeviceRepository does not depend on which owner the view model has. The dialog's onConnectClick passes requireActivity(). The override for binding inflation has to match the base class hook, now createBinding. BaseFragment probably changes with it, and that still needs a look.

The Robolectric test should pin down the following, with all four permissions granted and GPS enabled. A saved device with retry set reconnects exactly once when MainActivity starts, not twice. With no saved devices, the empty layout is shown, the manage button is hidden, and picking a scanned earbud starts EarphoneConnectActivity. Granting through the dispatcher's request code runs the pending reconnect, and a denial shows the denial toast. It would also help to check that the fragment's own BLUETOOTH_CONNECT request from init comes back to the fragment.